The effect manager in game1 doesn't build. It imports a graphics class named `q` from the lcdui package instead of the standard `Graphics`. The screens and shot code also call it by names it lacks: update, paint/draw, emit and spawnLine. It should compile and answer those calls so that effects update and render.

EffectManager already owns the effects vector, with updateAll, drawAll, add, spawnWith and remove. drawAll takes a parameter typed `javax.microedition.lcdui.q`, a class name that is unclear and doesn't match the MIDP API, so I switch the import and signature to Graphics. The callers probably still use other names. Renaming the existing methods would break anything that already calls updateAll or drawAll. So I add thin forwarding methods: update goes to updateAll, and paint and draw go to drawAll. SpriteList in game4 gets the same treatment.

emit needs care. There are two overloads with the same parameters except the last: a byte effectIdx goes to spawnWith, an int goes to add. Java picks the byte version only when the argument really is a byte, so a call with a byte variable and a call with an int literal end up on different paths. spawnLine forwards to add. A test should check that each alias reaches the intended method, especially which emit overload a byte argument selects.